Dragging the whole crop rectangle in the auto-crop view is broken. Any drag that keeps the rect's left or top at or above zero throws, and a drag past the edge snaps the rect to the origin. Moving the whole rect should follow the finger and clamp only at the left and top edges.

In the whole-rect move branch (case 8) of AutoCropView, the code computes newLeft and newTop from the drag deltas f and f2. It then does `throw null` whenever newLeft or newTop is not below zero. Only when the rect goes negative does it continue, and then it always pins left and top to 0. The intended logic is plainly a clamp. Values below zero are raised to zero, and the computed position is used otherwise.

I'll turn the inverted checks into clamps and assign left and top from the clamped values. There is also an ordering trap. Right and bottom are derived from cropRect.width() and height(), but those read the rect after left or top has been overwritten. So I'll capture width and height before touching any bounds, which keeps the size fixed during a move. I'm not adding right or bottom clamping here; whether the view bounds the far edges elsewhere still needs a look. A test should check that a positive drag shifts the rect by f and f2 at the same size. It should also check that a drag past the top-left clamps to zero and keeps width and height.